The service locator's getter names don't match what they return: getEventBuilder returns the secure storage, getClock returns the listener registry, and getDeviceInfo returns the attributes. Its own doc comment warns callers to go by the return type, not the name. That makes code like the rights object store hard to read and easy to wire wrongly. Every getter should be named after the type it returns.

The rights object store reads and writes the encoded rights object through context.getEventBuilder(), which is really the SecureStorage. It notifies listeners after a reset through context.getClock(), which is really the ListenerRegistry. isEnabled checks getTertiaryValue on context.getDeviceInfo(), which returns Attributes. The behaviour is fine; the names are the problem. Adding correctly named aliases next to the old getters would leave two names for each service and keep the misleading ones around. So I rename the getters on AppComponent and its implementation to match their return types, and then fix every caller, including LicenseEnforcer and PurchaseHistoryControllerImpl.

In this class the calls become getSecureStorage, getListenerRegistry and getAttributes. Everything else stays as it is: reverse-order listener notification, the cache reset after a write, and the null check in isEnabled. The tricky part is that getDeviceInfo still exists after the rename but now returns DeviceInfo instead of Attributes. Any caller I miss that still calls getDeviceInfo expecting Attributes will probably fail to compile, but I need to check each one rather than count on that. The comment in AppComponentImpl about the authenticator's construction chain needs the new names too. Tests should confirm that the round trip through storeRightsObject and the read path still reaches SecureStorage, that listeners still fire on reset, and that isEnabled still follows the attributes' tertiary value.